The font size dialog's root panel is hard-coded to opaque white. It ignores the theme's background colour, and it does not block touches from reaching the screen beneath it. Screens and panels built in code and shown over another should paint the theme's opaque background and take taps the way layout-based screens do.

Right now FontSizeFragment builds its root LinearLayout in code and calls setBackgroundColor(0xffffffff). That always paints white, whatever the theme's colorBackground is. The root is also not clickable, so taps on empty areas probably fall through to the view underneath. DataFragment and NewsArticleFragment have the same problem: they return their ScrollView and WebView with no background at all. Instead of fixing each screen on its own, I'm adding a shared ViewStyler.styleScreen. It reads android.R.attr.colorBackground from the view's context, falls back to white, sets it as a ColorDrawable, and makes the view clickable. It uses a drawable because a WebView treats setBackgroundColor as its page colour. It returns the view it was given so callers can wrap their return statements in it.

In this file the only change is swapping the white colour for the helper. SettingsScreensTest should check that each settings screen's root paints an opaque background, walking down through any single-child frames that only wrap it.